The dictation settings view model gives its values names that have nothing to do with what they control. Manual mode is called a "reminder", random order is called "sound", the word mask is called "auto sync", and an interval stored in seconds is called "minutes". Some values also have two names, a plain one and a "State" alias. Because of this, the dictation screen and the settings sheet read like they toggle sync or sound when they really toggle masking or shuffling, and mistakes are easy to make. The names should match the settings they hold. Behaviour must not change.

Today SettingsViewModel wraps four AppSettings values: manualMode, randomOrder, wordsMasked and intervalSeconds. It exposes them under unrelated names. There is reminderEnabled with isReminderEnabled, soundEnabled with isSoundEnabled, autoSync with isAutoSync and toggleAutoSync, and reminderMinutesState with reminderMinutes. Three of them also have a second getter (reminderEnabledState, soundEnabledState, autoSyncState) that returns the same LiveData. In the dictation fragment, the menu icon reads isAutoSync, the R2 item calls toggleAutoSync, and the manager is configured from isSoundEnabled, reminderMinutes and isReminderEnabled. The fragment's own handlers are already called onRandomOrderChanged, onIntervalChanged, onModeChanged and onMaskChanged, so the only misleading names are on the view model.

The fix is to name each LiveData after the AppSettings field it mirrors: manualModeState, randomOrderState, wordsMaskedState and intervalSecondsState. The boolean getters become isManualMode, isRandomOrder and isWordsMasked, and the others become intervalSeconds, setManualMode, setRandomOrder and toggleWordsMasked. I am dropping the alias getters rather than keeping them. The existing "State" getters suggest a cheaper route: keep the old fields and add correctly named aliases on top. But that leaves two names for each value, which is the confusion I want to remove. I am also not renaming the AppSettings fields to match the view model, because those are the correct names. Their storage keys probably depend on them too, which I would still need to check.

This has to be a pure rename, so I am keeping every default and every order of operations. isRandomOrder still falls back to true when the LiveData is null, and the other two booleans still fall back to false. intervalSeconds still falls back to 10. The setter still writes AppSettings before the LiveData, so an observer that reads AppSettings sees the new value. toggleWordsMasked still takes the new value from the LiveData, where null counts as off, so the first toggle turns the mask on. The interval was always passed to setIntervalSeconds, so calling it minutes was simply wrong. The durations list does not change.

Callers must move in step. In the dictation fragment that means the menu icon, the R2 toggle, both places that start DictationCheckActivity with args_words_is_random (along with their log lines), the manager setup chain, the four observers in onViewReady, and the change handlers that re-read from the view model. DictationSettingsFragment observes the manual-mode state to hide or show the duration row, and it seeds its switches and spinner from these getters. Its toggle handlers call the setters, so those calls need the new names too. Its local parameter should become manual instead of reminderEnabled. Any other screen that still uses the old names needs a look. Kotlin will flag any caller I miss at compile time.

I am leaving the layout ids alone: switch_reminder, switch_sound, tv_reminder_duration and spinner_reminder_duration. Renaming them would reach into XML and other screens. The intent extra keys stay the same as well, so DictationCheckActivity does not need to change.

A test should pin down the behaviour that has to survive. With no stored value, isRandomOrder is true, isWordsMasked and isManualMode are false, and intervalSeconds is 10. Setting intervalSeconds updates AppSettings.intervalSeconds and then the LiveData. toggleWordsMasked flips both AppSettings.wordsMasked and the LiveData, starting from off. setManualMode and setRandomOrder write through to manualMode and randomOrder.